The Retrofit callbacks store the raw server response in a local variable named `jsonData2`, which says nothing about what it holds and suggests a numbered copy. The code should use descriptive local names that make each callback easier to read and maintain, with behaviour left unchanged.

In `LauncherCallback2.onResponse`, one local string, `jsonData2`, takes `response.body()` on success. That value is parsed into a `JSONObject`. On failure the same variable takes `errorBody.string()` and is never read after that. The name hides that the variable holds the raw response text on both paths. The same pattern shows up in several sibling callbacks, so I rename across them together, giving them a shared style.

Where a single variable serves both the success and the error branch, as here, I use `responseText`. In callbacks where the string exists only inside the error branch, `errorJson` fits better. I am only renaming a local. The asserts, the parse, the `getInt` check and the `response.code()` call stay as they are. A test can only confirm unchanged behaviour: the same response bodies should produce the same parsing and the same branches. I still need to check the remaining callbacks for leftover uses of `jsonData2`.